The canvas field that holds the player is called `gameState`, yet it isn't game state. It is the player sprite: it has a position, lives, facing flags, bounds, takes hits, and is added to the level's object table like any other actor. Anyone reading the level, guard, searchlight or trigger code has to learn that "gameState" means "the player," which makes alarm and sighting logic harder to follow. Please give it a name that says it is the player character, everywhere it is used, including tests. Gameplay must not change.

Every reference to the player goes through `GameCanvas.instance.gameState`. In the level class it appears many times. Level setup sets its `next` to the level and calls `onEnter()`. Entity loading writes `posX`, `posY` and `anchorY`, adds it with `addObject`, and sets or restores bit 0 of `flags`. Trigger and TriggerZone receive it as their target. The draw and update loops compare each slot against it by identity, so the player is always drawn and updated. The HUD reads `lives` and `idleCounter`, trigger 400 resets `idleCounter` to 155, and the camera snap reads its position. All of these treat it as an actor, not as a store of game-wide state.

The problem is the name. "gameState" suggests a bag of session data. The object it names is the controllable character, and the guard and searchlight code reads much more clearly when it says the guard is turning toward the agent. The one field that looks more like shared state is `idleCounter`, which works as the alarm countdown: guards check whether it is zero, and the searchlight checks `idleCounter < 116`. It still lives on the player object, though, and moving it is a separate design question.

I will rename the field to `agent` and touch nothing else. I could move `idleCounter` onto the level, or add an accessor for the player. Both would change more call sites' meaning and risk altering behaviour in code that depends on exact counter timing, such as the per-frame decrement in draw, the clamp at 0, and the bar width of `idleCounter*30/155 + 1`. A pure rename keeps every expression identical apart from the identifier, so the arithmetic and the order of operations stay the same.

The identity checks in the two 64-slot loops need care. They must still compare against the same object that was passed to `addObject`, or the player would stop being drawn or updated once it left the visible filter. Since both sides use the renamed field, that holds. The restart path also assigns `savedFlags` back into `flags`. TriggerZone captures that value as `agent.flags & 1` before a reload, so both ends have to use the new name consistently.

Other places have to change together. The declaration and construction of the field in GameCanvas, which I still need to find and update. Searchlight, where the code reads position and bounds, calls `takeHit` and `alertOthers`, and resets `idleCounter`. Guard, with its alarm checks and facing decisions. TriggerZone's saved flags. The assertions in LevelTest and MissionTest. I should also search for any remaining references, probably in other actor classes and menu or pause code, because a missed one will simply fail to compile, and that is a useful safety net.

The existing tests already pin down the behaviour that matters, and they should pass with only the identifier changed. LevelTest checks that a reload keeps the restart point (`20 << 8`) and facing 0, and that a fresh start takes position `40 << 8` and facing 1 from the level data. MissionTest checks that pausing and resuming leaves `posX` where it was, and that lives drop to 2 after a hit. If those hold after the rename, the player object is being reached through the new name everywhere the tests touch.